The cart-confirm screen, its goods adapter and the city picker all hold their lists as raw, untyped collections, so every read needs a manual cast to Cart or HuihengduoCity. The lists should be properly typed so element access is checked at compile time and the casts go away.

Right now CartConfirmHandler walks activity.carts after a successful submit, casts each element to Cart, deletes it through cartDao.deleteCart by id and logs the id. The cast is only there because carts is a raw list. The same pattern shows up in ConfirmGoodsAdapter.getView and in CityAdapter, which also casts the value from popup.settingsMap.get("city_id") to String. I'm declaring carts as a list of Cart, filteredCities as a list of HuihengduoCity and settingsMap with String values on their owning classes. That is better than adding more casts or instanceof checks, because a wrong element type then fails at compile time instead of throwing ClassCastException at runtime.

Once the fields are generic, the casts and the now-unused Cart and HuihengduoCity imports come out. Every place that fills these collections probably needs a look so it compiles against the typed declarations. Behaviour should not change. Carts are still deleted only on the success message and stay in place on message 3. A non-numeric city_id still makes Integer.valueOf throw. A test should confirm that after a successful submit every cart id in carts gets deleted and the activity finishes.